When the user picks a market favourite check time on the notification settings screen and confirms, the screen just closes. The choice is never sent to the server or kept on the device. The chosen time should be saved, and the favourites page should show it afterwards.

Today MarketCheckTimesSync only loads check times. It requests them from the server and shows either the result or, on failure, MarketCheckTimesRepository.readTimes(). Confirming on MarketFavoriteNotificationSettingActivity just calls finish(), so the pick is lost. I'm adding a save method beside the loader. It sends SaveMarketFavoriteNotificationRequest with the list of times through InstanceHolder2. On success it writes the server's marketItemCheckTimes to the repository, falling back to the times I sent if the result is null. It then hands the saved list to view.onTimesConfirmed. Loading is hidden in onCompleted either way.

The confirm handler has to call this with a list: empty when no timeframe is chosen or its time is -1, otherwise the single hour. SelectionView probably needs onTimesConfirmed, and the activity should finish with a result there. A test should pick 6 o'clock and confirm. It should then check that the stored times read [6] and that the favourites page shows 06:00–07:00 after the result comes back.